In the photo gallery screen (reached from the admin menu under galleries, then photo, and choosing a child), a user can add photos through the "gallery" option of the add-photo dialog. If they pick a photo once, then open the gallery picker again and confirm without ticking anything, the earlier pick must not be added a second time. Leaving the picker with nothing selected should add nothing. Duplicate uploads confuse staff and waste storage, so this behaviour needs to be pinned down by an automated test that exercises the real screens.

The gallery picker hands back its selection when the user presses the OK button, and the photo screen adds one row to `layoutForMediaItems` for each photo it receives. The risk is that the picker, or the code that reads its result, keeps the previous selection around. If that happens, an OK press with nothing ticked would replay the last pick and add the same photo again. I want a regression test that goes through the same steps a manager would take, rather than one that calls the result handler directly. That way it also covers how the picker's state carries over between two launches.

The picker reads photos from the media store, so the test needs a real image and a content provider for the "media" authority. I write a small 64×64 JPEG into a Camera folder under the app's external files directory. Then I register a provider through `ShadowContentResolver.registerProviderInternal`. It returns a cursor with `_data` and `_id`, and adds the one photo's row only when the query is for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The grid then shows exactly one item, so ticking child 0 is unambiguous.

The flow signs in as manager, opens "galleries|photo", taps "Oliver Brown", follows to the next screen and grants camera permission. It then runs the picker twice. Each pass taps `photo_upload_view`, chooses `bottom_photo_option_gallery` in the latest dialog, follows for a result and settles. On the first pass it ticks the single grid item, and on the second pass it ticks nothing. Both passes then press `btnGalleryOk` and go back. I look up the add view once, before the loop. It sits ahead of the photo rows, and each of those rows holds one photo, so the child count of `layoutForMediaItems` should track the number of photos added.

The assertion is that `layoutForMediaItems` has exactly one child afterwards. A count of two would mean the empty second pass re-added the earlier pick. Zero would mean the first pick was lost, so both directions are covered. If the test fails against today's code, the place to look next is probably how the picker result is built or read.